In the my-shared-articles list, a pull-to-refresh clears the old items, but the list on screen keeps showing them. Also, when the server answers with a status other than success, the page and view are never updated, so the list can stay stuck in a loading state. Both cases should leave the screen consistent with the data.

On refresh, the fragment resets mPageNumber to 1 and clears dataList when it exists, but it never tells mAdapter. The adapter is then backed by an empty list it has not been told about, which is a known cause of stale rows and possible crashes. I will call notifyDataSetChanged right after the clear, inside the same null check. In the response handler, only status 1 calls modifyPageNumber and refreshViewOnRequestEnd with RequestResult.SUCCEED. Any other status skips both, leaving the pull-to-refresh indicator and page state untouched. The requesting flag is still cleared later.

I will add an else branch that calls the same two methods with RequestResult.FAILED and passes true for the load-more flag. This reuses the existing failure path, and I will update the comment to match. I still need to check how those helpers treat FAILED, in particular that the page number rolls back correctly. A test should show that a non-1 status ends the refresh animation, and that a refresh empties the visible list.